The serial-number service passes an explicit empty Object array as the last argument whenever it loads a localized message through ResManager.loadKDString. This happens for the "multiple serial-number service configurations matched" warning and the "call parameters cannot be empty" errors. The same trailing empty array shows up in the validation logger and in a SQL builder call elsewhere in the module. It adds noise and reads as though formatting arguments were meant to be there. I want these calls written in the plain form, with the same message keys, resource module and exception behaviour as today.

In this class, loadKDString is called four times with the Chinese default text, a key (SerialNumberServiceImpl_0 or SerialNumberServiceImpl_1) and the "scmc-sbs-form" module, followed by new Object[0]. Two of the calls sit inside String.format, where the real argument, cfgSet.toString(), is supplied to format and not to loadKDString. The other two build the KDBizException message in checkParams and in handleSNBySuppleDelete. The trailing array is probably just how a varargs parameter was spelled out. Passing an empty array to a varargs parameter is the same as passing nothing, so the extra argument carries no meaning.

The fix is to drop the empty array at each call site and keep the three-argument form. I don't want to add a wrapper helper or change the message text. The keys and module names must stay exactly as they are, or the translations would stop resolving. I still need to confirm that loadKDString has a varargs overload, or a plain three-argument one, that the shorter calls resolve to. Otherwise they won't compile, or they would land on a different method. The same cleanup belongs in ValidateInfoLogger's line-info format call and in BillSNRelationHelper's sqlBuilder.append. For the append, I have to check that the single-string overload behaves the same as the varargs one with no parameters, in particular around placeholder handling.

Edge cases are few. The "%s" and "%1$s第%2$s行" placeholders are resolved by String.format, not by loadKDString, so they are not affected. A test should pin down a few things: checkParams still throws KDBizException with the same text for null or empty inputs, handleSNBySuppleDelete still throws when invaccId is null or 0L, the duplicate-configuration entry message still includes the cfgSet contents, and the SQL built in BillSNRelationHelper is unchanged.